The shared test base class can count entities of a class across the whole level, but it cannot return them. Tests that need to inspect those entities, such as drops, lightning bolts or fished items, each build their own bounding-box query. The queries use different ad hoc boxes and repeat code. I want one level-wide way to get the entities themselves, so the assertions are consistent.

Today Scene offers a `count(Class)` helper. It queries `level.getEntitiesOfClass` over a box of ±1e6 on every axis and returns only the size. Whenever a test needs the actual entities, it writes its own query. ToolTest uses a box from -9,0,-9 to 9,200,9 for item drops. RangedTest uses a box from 0,60,0 to 10,70,10 for lightning and the hook's inflated bounding box for the fished item. Each of those boxes is a quiet assumption about where an entity lands, and they can drift out of sync with the level-wide count the same tests use.

I'll replace `count` with a helper that returns the list over the same huge box, and import AABB in place of the fully qualified name. Callers of `count` switch to `.size()`. ToolTest's `drops()` maps the items from that list, and RangedTest reads `get(0)` from it. Keeping both helpers would be redundant. Dropping the narrow boxes means a test that expects exactly one entity must make sure no stray entities linger, so the existing zero-count assertions still matter. Other callers of `count` probably exist in files I haven't updated yet and need a check.